On the article home screen, the first channel tab often comes up empty. The pager shows that page before its fragment has a view, so the lazy load finds nothing and the content never appears. The first tab should always load its content straight away.

Today createFragment sets isSport only for channel ids "7" and "36". The name suggests that flag makes the fragment load its data at once instead of waiting for a lazy load. Every other channel, including whichever one lands first in fragmentList, relies on the lazy path. For the first page that path fires before the fragment's view exists, so it finds no view and nothing loads. Probably nothing triggers it again until the user swipes away and back.

The simplest fix is to treat the first page like the sport channels. Since fragmentList is still empty while the first channel's fragment is being built, I can test fragmentList.isEmpty() and OR it into isSport. That is cheaper than reworking the lazy-load timing in the base fragment, which other screens probably depend on. The name isSport becomes a bit misleading, so a comment should say why. A test should check that the first tab shows content with no swipe, and that later tabs still load lazily.